The length price table in our LZMA encoder does not build against the range coder we actually ship, the xz for Java library. It calls range-coder helpers named bitPrice, treePrice and encodeTree, which that library does not provide, and its encode method does not allow for the I/O failures the library's encoding calls can raise. I want this class to use the xz range encoder's real API directly, with I/O errors passed up to callers. Pricing and encoding of match lengths must not change, so output stays byte-for-byte identical and readable by standard decoders.

Right now LenPriceTable refers to a RangeEncoder with no import, so it resolves to whatever sits in its own package. It prices lengths with RangeEncoder.bitPrice and RangeEncoder.treePrice, and it writes them with encoder.rangeEncoder.encodeBit and encodeTree. The rest of the encoder is moving to the xz library's org.tukaani.xz.rangecoder.RangeEncoder. LiteralCoder and LiteralPriceTable are also switching to getBitPrice there, so this class has to follow or the build stays split between two range coders. In that library the static helpers are getBitPrice and getBitTreePrice, and the instance method is encodeBitTree. Its encode methods probably declare IOException, since they write to a stream.

I could write a small local RangeEncoder that keeps the old names and forwards to the library. That would keep this file unchanged, but it adds a layer whose only job is renaming. It would also have to swallow or wrap the IOException the library raises. Importing the library class, using its method names and adding throws IOException to encode is simpler and matches what the literal coder classes do.

The arithmetic must stay exactly as it is. a0 and a1 are the prices of the first choice bit. b0 and b1 add the second choice bit on top of a1. Indexes 0–7 use lowCoder[posState], 8–15 use midCoder[posState] with i - 8, and the rest use the shared highCoder with i - 16. In encode, len is lenSymbol - 2. Values below 8 go to the low tree. Otherwise 8 is subtracted; if the result is below 8 it goes to the mid tree, and if not, len - 8 goes to the high tree. The key case is the boundary: len values 7, 8, 15 and 16 must land in the right tree after the renaming. The last price index is bounded by prices[posState].length, and that bound does not change.

Making encode throw IOException spreads upward. Every caller of LenPriceTable.encode, probably the match and rep paths in the main encoder, needs a look so it declares or handles the exception. LiteralCoder and LiteralPriceTable take on the same throws clause. A test should compress sample data, decompress it with the xz library's decoder and check the result matches. It should also compare a few computed length prices against sums built directly from getBitPrice and getBitTreePrice.